The main menu's click handler is out of step with the renamed scope and menu code it relies on. The panel-expand action, the anchor for the third popup, the run/stop toggle and the oscilloscope/logic-analyser check marks in the mode menu still go through names that no longer match the menu manager, the main menu or the device. The handler should call the current menu-manager, main-menu and device APIs, so the menu builds again and each button keeps its behaviour. The run toggle should no longer depend on an unclear helper from a library package.

In this listener, case 0 asks `menuManager.expandPanel` to open the panel picked by the expand button's id. Case 3 anchors its popup on `mainMenu.modeButton` and reports `"modeButton"` to `Check.throwUninitialized` when the field is null. Case 5 posts `new l0_2(4, mainMenu)`, a class with an unclear name imported from `androidx.lifecycle`. The mode menu sets its two check marks from `device.isLogicAnalyserMode()`. These members are being renamed across the project. Another listener already moves from `expandPanel` to `onMenuButtonClicked` with the same (mainMenu, id) arguments. Case 3 belongs with the maths popup, since the selection listener handles the maths items under kind 3, so it should probably anchor on `mathButton`.

I keep each case's logic as it is and only retarget the calls. The panel-expand call keeps passing `expandButton.getId()`. The null guard in case 3 still throws right after `throwUninitialized`, and its message changes to name the new field, so the popup is never built without an anchor. For case 5 I considered keeping the integer-tagged `l0_2` runnable, but a tag of 4 hidden in a library-package class says nothing about what it does. A dedicated run-toggle runnable that takes only the main menu is clearer. It is still posted through `SharedHelper.postSafely`, like the neighbouring `DeferredAction` cases.

The mode menu keeps its exclusive checks: the oscilloscope item uses the negation and the logic-analyser item uses the plain value of the same device flag. So exactly one item stays checked whatever the flag is. I still need to confirm that `isSecondary()` has the same meaning as the old logic-analyser flag, so the check marks do not flip. A test should show that case 0 still opens the panel for the expand button's id, and that case 3 anchors on the maths button and throws when it is uninitialized. It should also check that case 5 posts the run-toggle task and that the mode menu's checked item follows the device flag.